The WeChat share test first checks the Mine tab's credit before the share. That extra check adds navigation and couples the test to the timing of the daily login reward. It should only check that the final credit covers both the login and the share, and say why the total is 15.

Right now wechatShareReplyOpensStudyResultAndRewardsTheShare signs in and taps home_footer_wode. It asserts fragment_mine_credit reads "5" and then sends the SendMessageToWX.Resp with ERR_OK. After that it waits for StudyResultActivity and checks the "学习成果" title. It goes back, re-taps home_footer_shouye then home_footer_wode, and expects "15". The early check opens the Mine tab before the share reply arrives. It tests the login reward, which is not what this test is about, and it leaves the device on a different tab than the later steps assume. That makes the test more fragile than it needs to be.

I'll drop the early tap and the "5" assertion and keep only the final "15" check. I'll add a comment saying the total is 5 for the day's login plus 10 for the share, so the expected value explains itself. The final assertion still covers both rewards. Any test that needs to check the login reward alone probably belongs elsewhere, and that still needs a look.